The server info IQ provider does not pick up ip, port and loginkey from a whatsyourname reply. It tries to read the attributes when the element closes, and the parser does not report them there. The attributes should be read from the opening tag so the login details come through.

Right now ServerInfoIQPrivider walks the events until END_DOCUMENT. When it reaches an END_TAG named whatsyourname, it calls getAttributeValue for serverName and the other attributes. The existing comment already warns that this only works if the parser reports attributes at END_TAG. An XmlPullParser exposes attributes on START_TAG, so at the closing tag every lookup gives null. JSONObject.put then drops those keys, and the JSON comes back without ip and the other fields.

The fix is to match on START_TAG instead and leave the name check and the attribute reads as they are. I also need to correct the class javadoc and the inline comment so they say opening tag. A missing attribute still yields null and leaves that key out. A test should feed an explicit opening and closing pair, such as whatsyourname with serverName and rtxloginkey, into the provider and assert that ip is read correctly from getData.